When the user has watch history paused, the featured feed comes up empty. It should instead show the "feed turned off" row: an icon, a title, a message and a button that turns history back on. Right now that row's view binding is an empty shell. It exposes no views, and the row points at a layout that does not belong to it, so the button can't be rendered or tapped. Tapping the button should resume history and reload the feed with videos. There should also be a test that covers the whole flow, so it doesn't break again quietly.

Today `TurnOffItem` uses a layout `R.layout.h1` and binds through `databinding.ItemTurnOffBinding`. Its string helper comes from `resource.resStr`. Meanwhile `LayoutTurnOffErrorItemBinding` in `featured_binding` only forwards to `PlainBinding` and exposes nothing. So the row has no usable icon, title, content or action button. I'll give that binding real fields: `icon`, `title`, `content` and `actionButton`, looked up by id. I'll add a static `bind(View)` and setters for content, title, button text, and an icon taken from a theme attribute. The icon setter only sets an image when the attribute resolves to a non-zero resource, so a theme without it leaves the icon alone instead of clearing it. `TurnOffItem` then points at `R.layout.layout_turn_off_error_item`, uses this binding under its old alias, and takes `resStr` from `app.util.getString`. I could build a new binding class instead, but the featured package already has this one, so filling it in is the smaller step. The layout must define the four ids, and that still needs checking.

In `FeaturedFeedTest` I want a test that sets `data.historyPaused`, opens the page and sees no cards. It builds a `FeaturedStateItem` whose retry callback calls `vm.listState.trigger(it.label)` and sets state 201. It takes item 0 as a `TurnOffItem`, inflates and binds its layout, then clicks `actionButton`. After idling, it asserts that history is no longer paused and that the page shows 10 cards.

This test changes shared state, so cleanup has to move. `openPage` currently clears `data.hidden` before each page, but `historyPaused` would otherwise carry over into later tests. I'll rename the `@After` method from `signOut` to `reset`. It will clear the cookie, clear `hidden`, and set `historyPaused` back to false. Then `openPage` no longer needs to clear anything itself.